The dialpad screen and the contact details screen each carry their own copy of the place-a-call logic: check the CALL_PHONE permission, start the call if it is granted, otherwise request it. The two copies can drift apart. Both call buttons should share one implementation and keep behaving exactly as they do today, so that any future fix to calling applies to both screens at once.

Today DialpadActivity's onClick, on btn_call, checks CALL_PHONE with ContextCompat.checkSelfPermission. If it is granted, it starts an ACTION_CALL intent built from Uri.fromParts("tel", number, null). If not, it calls ActivityCompat.requestPermissions with request code 1. ContactDetailsActivity's call button does the same thing line for line, with its own imports. Neither activity starts the call once permission is granted in the request callback, at least not in the code I'm changing, so the user has to press again. I'm keeping that behaviour as it is and noting it in a comment.

I'll move the logic into a package-private static method on DialpadActivity that takes an Activity and the number. It uses the activity for the permission check, startActivity and requestPermissions, and still uses request code 1. I could create a separate utility class instead, but one small static method next to its first user is enough for two callers. DialpadActivity needs an android.app.Activity import. ContactDetailsActivity calls the shared method and drops its now-unused Manifest, Intent, PackageManager, Uri, ActivityCompat and ContextCompat imports. A test should confirm both buttons start ACTION_CALL with a tel: URI of the current number when permission is granted, and request CALL_PHONE with code 1 when it isn't.